The command tests and the sorting tests each build the same test layout: a Sorting Chest, a pipe, and a filter placed against a vanilla chest in a row, with the same block positions. Each test class keeps its own copy of those positions and of the setup helper, and the two copies have already drifted apart. I want one shared version of this layout that both test classes use. Then new test classes can reuse it, and a change to the layout happens in only one place.

Right now CommandsTest has its own CHEST, FILTER and DEST positions and a static `line(Path, Item...)` helper. That helper places the Sorting Chest, a vanilla chest, a pipe at (1, 1, 0) and a filter on the west face of DEST, then sets an include rule. SortingTest has nearly the same code. It also has a PIPE constant, and its `line` takes a single `Item` and calls `includeItems.add`. The copies differ only in those details, which is the kind of drift I want to end.

The natural home is TestGame, which already holds the shared moves (`place`, `filter`) and the static `count` that both tests import. I'll make the four positions public constants there and move a public static `line` into it. The varargs form covers both callers: SortingTest's single-item calls still compile against `Item...`, and the `addAll(List.of(included))` body treats one item the same as `add` did. The pipe position becomes the PIPE constant instead of an inline BlockPos. That keeps it consistent with what SortingTest used, and CommandsTest doesn't need to import it.

In CommandsTest I'll drop the local fields and helper and statically import CHEST, DEST, FILTER and `line`. The imports that only the helper needed also go: FilterRule, ModItems, BlockPos and Direction. I'll keep Item, ItemStack and Items for now, because the rest of the test probably still uses them, though I should check before relying on that. SortingTest gets the same treatment plus PIPE. There are no new tests to write. The existing command and sorting tests should pass unchanged, which shows the shared layout behaves like both old copies. Any other test class that builds the same row could be switched over too.